Ordering a paid film from the phone's movie detail page should behave like the rest of the app. Instead of a plain yes/no confirmation, the user should be offered the film's product to buy: a Movie Pass sold per content, showing the film's name and its fee in display units. The user picks it and pays. The detail-page test still drives the old confirmation, so it needs to check the new product-then-pay flow. The rest of its behaviour must stay the same: the order button is disabled while the answer is pending, and an unpaid answer leaves the trailer in place.

Right now the test taps the order button on the movie detail page and takes the latest AlertDialog from ShadowAlertDialog. It presses the positive button, then asserts the order button is disabled while the request is out. After that it waits for the button to come back and checks that the hint is still visible and that detail.voPlayer is still the trailer. That dialog is no longer what ordering shows. The order now comes up as a popup with a product step and then a pay step, the same popup the tablet and player tests now go through.

I'll get the order popup and its product row through Phone2, which probably needs small order() and product() helpers like TabletScreen's. I'll assert the row describes "Steel Harbour", since a per-content pass reads the film's name. I'll also assert its fee reads "15", because the portal's feeRate of 100 turns a fee of 1500 into that. Then I tap the row's order_btn with Finger.tap and click step_two_btn_confirm. I use a plain performClick there, without running the looper; the payment's answer may come in while it runs.

The tail of the test stays as it is: wait until the button is enabled again, then confirm the unpaid answer leaves the hint visible and the trailer as the player. The AlertDialog and ShadowAlertDialog imports go, and Finger comes in. The test should pin down the product's label and converted fee, the disabled-while-pending state, and that an unpaid payment plays nothing.